LocalDatabaseDao has clutter. Two column-reading loops store each value in a temporary misleadingly named `title`, even though they read the "smallpicture" and "type" columns. `openDatabase` also computes a package name it never uses. The code should read cleanly, and behaviour must not change.

In the two query helpers, each loop reads a cursor column into a local called `title` and then appends it to `col`. One loop reads "smallpicture" and the other reads "type", so the name is wrong in both places. The local adds nothing, so I will pass `cursor.getString(cursor.getColumnIndex(...))` straight to `col.add`. I could rename the variable instead, but a one-use temporary is not worth keeping. In `openDatabase`, `PACKAGE_NAME` comes from `context.getPackageName()` and is not used by any of the path-building lines. `DATABASE_PATH`, `DATABASE_FILENAME` and `pathfile` are built from `getDatabasePath("data.db")` and the literal "data.db" alone, so I can drop it.

Nothing observable should change. The cursor is still walked with moveToFirst/moveToNext and closed afterwards. A null value from getString is still added to the list as before. In `TurnBookActivity.d`, the `id` read from the intent is likewise never used, so I will remove it in the same cleanup. The log call stays. A test should confirm that both helpers return the same lists for a seeded database, and that `openDatabase` still opens the same file.